The presentation layer has accumulated misspelled and unclear names. Examples are a birthday listener spelled "patientBirtday", a new-item handler named like a noun rather than an event, and parameters called "s" or "type" that hide what they hold. There is also some leftover noise, such as a no-op map and needless temporaries. I want these cleaned up so the code reads correctly, with no change in behaviour.

In DocumentFormPresenter the birthday setter is exposed as patientBirtday. The form fragment binds the birthday dateRow listener to it by that name, so renaming it to patientBirthday means updating that call site in the same change, and I should search the project for any other reference. The forms chain ends with `.map { it }` after the find. That step is an identity map and does nothing, so I can drop it. The lookup with `!!` still throws when the form is missing, and the error callback still swallows it, so the behaviour stays the same. addClientPhoto takes a parameter named `s`. Calling it `photo` matches the neighbouring witness signature setter, and it still writes into patient.patientID.

The same cleanup applies in the sibling presenters. In EditFormPresenter, onNewFormItemClicker becomes onNewFormItemClicked, and whatever view binds to it probably needs updating, which I still need to check. In EditFormItemPresenter the Boolean `type` becomes `isInput`, and I update the doc comment to match. In DocumentPresenter I remove the local copies of the single and of the loading consumers, call them directly, and delete the imports that become unused. All of these are renames or simplifications. The real check is that the project compiles and that the existing form flows behave as they did before.